The unauthenticated PIN reset screen where the member chooses an OTP channel is out of step with the rest of the reset flow. The sibling screens are being moved to the shared fragment base, screen view models, contact options and credentials model as they now stand, and this screen has to follow so the flow still builds. There is also a real fault. When a contact is picked, its challenge is written to the wrong place on the shared credentials, so the code-entry screen cannot forward it. The screen should store the chosen challenge where later screens read it, and it should tolerate empty values.

Today ChooseOtpChannelFragment hides the back button by overriding a `hasBackNavigation` property. It hands the session id to its view model through `setScreen` and assigns the binding's `viewModel` as a property. Its focus `when` has a `ContactOption.Default` branch. When a channel is chosen, `saveChannelSelection` takes a non-null hint and challenge and writes the challenge into `userPinCredentials.value`. The comment there says this overwrites the value passed to `loadContacts`. That is not where the challenge belongs. EnterCodeFragment reads `memberChallenge` and forwards the unauthenticated member details only when that value and the other two are non-empty, so as things stand the challenge probably never reaches it.

Most of this work is alignment. The sibling fragments (SelectContactFragment, NewPinFragment, SuccessPageFragment) are all moving to a `showsBackButton()` override and calling `binding.setViewModel(...)`, and SelectContactFragment and NewPinFragment also set `screen` as a property. I do the same here rather than keep a property override that no longer matches the base. The real fix is to write the chosen contact's challenge into `userPinCredentials.memberChallenge`, in place of the `.value` assignment.

Nullability needs care. The hint and challenge arriving at `saveChannelSelection` can probably be null, so the parameters become `String?`, the same change SelectContactFragment makes for its hint. A null challenge is still stored as it is. EnterCodeFragment's isNullOrEmpty check then skips the member details rather than crashing. The focus LiveData can emit null, and the contact option set now has a no-contact case, so the `when` gets an explicit `ContactOption.NoContact, null` branch that does nothing. A null analytics action is dropped with `let` and not forced. EnterCodeFragment takes the same approach.

I still need to check that the base fragment, the view model's `screen` and `memberChallenge` on the credentials all exist with these shapes. I also need to check that nothing else still reads `userPinCredentials.value`. Tests should cover several points: choosing a contact leaves the channel, the hint and the challenge on the shared model; a null challenge gets through without a crash; a null analytics emission tracks nothing; a no-contact or null focus event focuses no input; and the back button stays hidden on this screen.